On a dedicated server, the mod's mechanics setup still tries to register client tick handlers and reach for the Minecraft client, which does not exist there. The mechanics should only start on a client, where they run against the integrated server, so the mod loads cleanly on a dedicated server.

Right now `mechanics.run()` immediately grabs `class_310.method_1551()` and registers a `ClientTickEvents.END_CLIENT_TICK` callback. Neither makes sense when the environment is a dedicated server: there is no client instance, and client events are client-only. So calling `run()` from common init on a server is wrong. I'd rather not move the call site around or split entrypoints just for this. A guard at the top of `run()` using the existing `compatibleCheck.isClient()` keeps the decision in one place and makes `run()` safe to call from anywhere. It also mirrors the same early return I'm putting into `compatibleCheck.check()`, whose join event is also client-only.

Edge case: on a client connected to a remote server, `isClient()` is still true, so the tick handler still registers. That case is handled by the compatibility check, which now checks whether the remote server receives on the handshake channel. A test should pin down that `run()` registers nothing when the environment type is server. It should also pin down that it registers normally when the environment is client.